The main screen's dialog state for pending business trip ID and client dialog visibility is typed as StateSlot, an opaque type whose meaning is unclear. It should use Compose's standard mutable state type so the business-trip and client-name dialog code can be read and maintained.

Right now the main page creates pendingBusinessTripId and showClientDialog with remember { mutableStateOf(...) } and declares both as StateSlot. The helpers that write to them also take StateSlot: setPendingBusinessTripId and setShowClientDialog in this file, setClientDialogTarget, and resolveBusinessTripAndShowDialog. They only ever assign .value. StateSlot describes nothing about the holder, while the values in it are plainly Compose mutable state. I'll switch the parameters and the two declarations to MutableState<Any?>, add the androidx.compose.runtime.MutableState import, and drop the unnamed.StateSlot import in each of those files.

I'm choosing Any? over tighter types like Long? or Boolean because one slot starts at null and takes a Long?, and the other starts at false and takes a Boolean. Any? keeps every current assignment valid without touching the readers. I still need to check how those readers cast .value before narrowing anything. Any remaining uses of StateSlot in other files probably need the same swap. A test should confirm that setClientDialogTarget stores the target before showClientDialog becomes true.